Today, changing a map's privacy setting reports success even when the backend answers without success and the local change is rolled back. The caller then thinks the map is private or public when it isn't. The function should return an error in that case so the UI can tell the user.

`MapRepositoryImpl.setMapSecret` writes the new `isPrivate` value to Room first, then calls the backend. When the backend answers without success, it restores `isSecret = wasSecret` and saves the map back through `mapDao.saveMap`. After that it still falls through to `ResultWrapper.Success(Unit)`. A comment even says success is returned after a rollback. So the database ends up correct, but the caller gets a result that contradicts it.

The fix is to return right after the rollback inside that branch. I'll use `ResultWrapper.GenericError` with an `AppError.ServiceError` carrying a short message such as "Map privacy was not updated". I won't add a new result type, because callers probably already handle `GenericError`. The misleading comment goes, and the KDoc should say that an error is returned. I haven't checked how the path where the call itself fails returns; that still needs a look. A test should mock a backend response with no success flag. It should check that Room holds the original value and that the result is `GenericError`, not `Success`.